The scripted app launcher can press back, tap labelled views and type, but it has no way to switch the calculator into a particular mode. Scenarios that need a mode other than the default cannot be driven from a step script. A step of the form "mode:<name>" should put the app into the named mode, the same way picking that mode from the mode dialog would.

Today `step` handles "back", a label-tap step that prints "No view shows" followed by the label when nothing matches, and "type:" steps. None of them can change the calculator mode. I could try tapping through the mode dialog by label, but list entries and dialogs are harder to reach reliably under Robolectric. It is simpler to do what the dialog does with the mode it lists under a name. That means finding the keyboard fragment at `R.id.fragment_edit` through the activity's support fragment manager, looking up the `ModeItem` with `ModeRegistry.findByName`, and calling `FullKeyboardFragment.applyMode(ModeItem, boolean)` with true. That method is private, so I reach it by reflection and call setAccessible. Because of this, `step` now throws Exception.

This code assumes the activity is a `FragmentActivity` and that the fragment at that id is a `FullKeyboardFragment`. If either is wrong, the cast fails or the invoke fails, and the step throws. If `findByName` returns null for an unknown name, the fragment probably fails when handed null. I still need to check how the true flag is used and confirm it matches what the dialog passes. I print "Mode: " plus the name so the step shows up in the log like the others. A test should run a script with a mode step and then check that the display or keyboard reflects that mode.